The app-open ad manager is hard to read and maintain because it refers to the lifecycle and ads libraries only through short, unclear names such as j, s, t, f_2, k, l and yo. It also sets the ad's full-screen callback by writing straight into a nested field of a concrete ad class. The class should be written against the public AndroidX lifecycle and Google Mobile Ads APIs under their documented names, with no change in behaviour. That way it builds against the real libraries, readers can follow it, and it matches the neighbouring activities that are getting the same treatment.

Today AppOpenManager implements an interface named only j alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through t.t.q.a(this), which a comment describes as observing the lifecycle of the whole process. Its onStart method carries an annotation s(g_2.a_2.ON_START) and calls showAdIfAvailable. Loading builds an f_2 request from an f_2.a_2 builder and passes it to a static c.e.b.b.a.w.a_2.a, along with the application, the address from PrefStore and the constant 1. The callback methods are both named a, and only the parameter type tells the load result apart from the load error. Showing builds a k whose b, a and d methods stand for dismissed, failed-to-show and shown. The code then casts currentAd to yo and assigns the callback into a field reached as b.l.

The need is readability and the ability to build against the actual libraries. With names like these I cannot tell which method is which without working out the types, and the yo cast depends on a concrete internal class and its field layout instead of the ad's own API. I also want this file to line up with the companion lifecycle adapter, which is moving to GeneratedAdapter, Lifecycle.Event and MethodCallsLogger in the same pass. That adapter forwards only ON_START to manager.onStart, so both files have to agree on the lifecycle types.

I will keep every name mapping one-to-one and touch no logic. The class becomes a LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart is annotated with OnLifecycleEvent(Lifecycle.Event.ON_START). The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callbacks become onAdLoaded and onAdFailedToLoad, plus onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. For the field write I will use setFullScreenContentCallback and then show(activity), rather than keeping a cast to a concrete class. The public setter is the supported way to attach the callback before showing, and it keeps the ordering the comment relies on.

Some spots still need a check against the library versions the project uses. onAdLoaded keeps an Object parameter and casts it to AppOpenAd, and I need to confirm that still overrides the library's callback and does not just add an overload. The request is still built as new AdRequest(builder), and I should verify that constructor is reachable or whether builder.build() is required. I also need to confirm the AppOpenAd.load overload that takes the int 1 exists in that SDK version. The StringDecoder calls, the PrefStore lookup, the loadTime bookkeeping and the activity-tracking callbacks stay exactly as they are.

Outside this file, the lifecycle adapter must move to the same types, and the remote-control activities are switching to AppCompatActivity, AdView, BillingProcessor and the ConnectSDK discovery types. Anything else that references AppOpenManager's public fields, currentAd and loadCallback, probably needs a look, because their declared types change.

A test should pin down the behaviour this rewrite must keep. Dispatching ON_START to the observer calls showAdIfAvailable. The adapter forwards ON_START only once per logger and ignores onAny. A successful load stores currentAd and sets loadTime. A failed load only logs. Showing attaches the full-screen callback before show is called, the shown event sets isShowingAd to true, and dismissal clears currentAd and resets isShowingAd to false.